The owner's maintenance list has three problems. First, the status badges on the rows do not reliably match their own status. A row can show a colour that belongs to a different status, such as the colour of a neighbouring or recycled row. Second, when the list request fails, a "Server error" toast appears but the loading overlay stays on screen. Third, if the user leaves the screen before its list arrives, a late reply can still raise a toast on a screen that is gone.

Each badge should reflect its own status. A failed load should clear the overlay. Replies that arrive after the screen has been left should be ignored silently.

The owner maintenance screen loads its requests from the maintenance details endpoint and fills a RecyclerView. Each row has a txtStatus badge whose background is a GradientDrawable. The symptoms suggest two things in the fragment and its adapter. The badge colour probably comes from a drawable that rows share or that is never reset, so when a view is recycled it keeps a stale colour. The network callback probably shows the error toast without hiding flProgress. It also probably does not check whether the fragment is still added before touching the UI. I still need to read the adapter and the callback to confirm both.

For the colour, I want a plain mapping from status text to colour resource. "Not Started" maps to alba_danger, "Scheduled" to alba_warning, "In Progress" to alba_secondary and "Completed" to alba_info. On every bind, the badge should receive its own mutated drawable with the colour set explicitly. Bind should never lean on whatever the view held before, and it should not mutate a drawable that other rows share. For failures, the overlay must be hidden on every exit path, not just on success. For late replies, the callback needs to check the fragment's lifecycle before it shows a toast or touches any views. I prefer that over cancelling the call, because the same early-return guard applies the same way to success and failure.

The same pattern likely affects the property owner sheets (statements, units, maintenance, leases), the service pro contracts list and its maintenances sheet, and the service pro maintenance list. Their tests are moving the same way, so I should apply the same guard and overlay handling there. There are two edge cases. An unknown status string would make the lookup fail, so it needs a sensible default. A fragment removed immediately after commitNow has no view at all, so the guard has to run before any view access.

The test should pin down all three behaviours. It signs in as the owner, opens HomeActivityNew, lays out the list until nine rows are present, and checks each badge against the mapped colour for its own text. Under an Outage of the maintenance details GET, it waits for the "Server error" toast. It then idles the main looper for a second and asserts that flProgress is GONE. Still under the outage, it resets ShadowToast, adds a fresh fragment, removes it at once, waits about a second, and asserts that no toast appeared. I will put the sign-in and fragment lookup into an open() helper so both halves of the test share it.